The fragments cast every result of findViewById to the concrete view type, for example (GameImage), (GameButton), (ConstraintLayout) or (GameView). On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports alive only for the casts. I want the level select, menu and game screens cleaned up so they read the same views without the explicit casts and without imports that are no longer needed. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

In LevelSelectFragment the star images and level texts are looked up by building names like "image_level_star_" plus an index and "btn_level_" plus an index, then resolving them through getIdentifier. Each lookup's result is cast to GameImage or GameText. In onViewReady the background is cast to ImageView and the levels container to ConstraintLayout. Six buttons, btn_settings, btn_next_page, btn_prev_page, btn_shop, btn_lives and btn_menu, are each cast to GameButton just so setOnClickListener(this) can be called. That method exists on View, so the cast adds nothing. MenuFragment and GameFragment follow the same pattern.

Because findViewById returns a type parameter T extends View, the compiler infers the target type wherever the result is assigned to a typed local or field, or passed as an argument. That covers GameImage image, GameText text, backgroundImage, levelsLayout, and the GameView handed to the MatchGame constructor. I drop the casts rather than switch to view binding. Binding would change the build setup and the layouts, which is far beyond a tidy-up. Where the call is used only to attach a listener, inference yields View, and that is enough. With the casts gone, the GameButton import in this file has nothing left to reference, so I remove it. GameImage and GameText are still named in declarations and stay imported. In GameFragment, GameButton and GameView become unused and go too. MenuFragment still declares a GameButton local for playButton, so its import stays.

One edge case needs a careful look. In GameFragment the lookup feeds a constructor argument, so inference depends on MatchGame having a single unambiguous parameter type at that position. I need to confirm there is no overload that makes it ambiguous. At runtime nothing changes: the cast still happens implicitly at assignment, so a layout holding the wrong type still fails with a ClassCastException. A missing identifier in the dynamic star or level lookup still gives null exactly as before. The existing comment about image_level_star_1 through image_level_star_20 still applies.

This is a refactor, so a compile plus a smoke run is the real check. The test worth pinning down is opening the level select screen: stars show for completed levels, levels up to maxLevel unlock, all six buttons respond to taps, and the menu and game screens still wire their pause, play and settings buttons.